The view model behind the bonus bounty screens is called ReferralViewModel2. The "2" says nothing about what it does. It is shared by the bonus bounty activity, the grand options picker, the referral fragment, the completion listeners and several data-binding classes, and anyone reading those has to guess what it is. Give the class a descriptive name that matches the bonus bounty feature it serves, and update every reference across the activities, fragment, listeners and bindings. Behaviour must stay exactly the same; only the name changes, so the code is easier to navigate and maintain.

ReferralBindingImpl keeps the agree check box and the model's toggle state in sync in both directions. The model goes to the box through executeBindings, driven by dirty bits 0x1, 0x2 and 0x4. The box goes back to the model through onItemChecked, which does nothing when the model is null. This file uses the model type in its import, its class comment, the cast in setVariable for variable id 8, the setReferralModel override, and two local variables. The class itself does nothing odd. The problem is that its name, ReferralViewModel2, carries a meaningless suffix. The activity that uses it is already called BonusBountyActivity, so BonusBountyViewModel is the natural name.

I'm treating this as a pure rename. I won't touch behaviour, the dirty-flag logic, the variable id or the setter names like setReferralModel and setReferral. Renaming those setters would ripple into layout XML variable names and generated code for no gain. The parameter is still spelled ReferralModel with a capital R; that is ugly, but I'm leaving it alone to keep the change focused.

The binding override only compiles if the abstract ReferralAgreementBinding declares the same parameter type, so both have to change together. The same goes for ActivityNewBountyBinding, BountyReferralsListBinding, BountyReferralsBinding, the two OnCompleteListeners subclasses, BonusBountyActivity, BountyGrandOptionsActivity and ReferralFragment. In ReferralFragment the class literal passed to createViewModelLazy must change too. Layout XML files that declare the variable type by its fully qualified name probably also need updating, and I should search for any remaining string references. A compile of the whole module is the main check. Beyond that, a test should confirm that toggling the check box still updates the model's toggle, and that a null model is tolerated in both directions.